The end-to-end test for creating a job opening walks all eight pages of the wizard and waits for the screen to finish, but it never checks what actually reached the server. A wizard that silently drops the pay, the tools, the screening question, the new contact's title or the newly named place of work would still pass. The test also prints a dump of every page's visible text, which is leftover debugging noise. The test should confirm against the server's own records that the opening and the saved contact and place hold what was typed, and it should stop printing page dumps.

Right now the test drives the wizard from page one through page eight and adds a screening question. It then taps next and waits on `w::isFinishing`. Along the way it calls `System.out.println` with `Backend.visibleText` after each page transition: PAGE2 through PAGE8, SKILLS and QUESTIONS. Those dumps were useful while working out which views each page shows. They add nothing to the assertions and clutter the output, so they go.

The real gap is that a finished activity only proves the flow didn't crash or stall. It says nothing about the payload. The shared helper class `EmployerFlow` now has `post`, which sends a request to the backend with the signed-in user's auth token, and `opening`, which looks up an opening by title through a `USERNAME_ALL` search for acmeadmin. With those I can ask the server directly instead of trusting the UI. I prefer that to checking the activity's in-memory model. The model could be correct while the request body is wrong, and the server is the thing users depend on.

After the wait, I fetch the opening titled "Night Forklift Lead" and check a field from each page that matters. `otherLocationCity` should be Gulfport, which comes from the other-location page. `minimumPay` should be 1800 as a double with a small tolerance. The first entry in `tools` should have `toolName` "Forklifts". The first entry in `customScreeningQuestions` should have the question text I typed and a `questionType` of BOOLEAN. If `opening` returns null because the title wasn't saved, the first `get` throws, and the test still fails loudly. That's acceptable.

Two things are saved as side effects rather than as fields of the opening: the new contact and the new address-book place. For the contact, I search `employeruserprofile/search.json` BY_EMPLOYER for acmeadmin at locationId 601. I find the entry whose lastName is Pike and assert its title is "Shift Supervisor". Doing it this way catches the case where the contact is saved but the title is dropped or replaced. For the place, I don't know its id in advance, so I probe `employerprofilepage/retrieve.json` for ids from 603 up to but not including 640. I stop once one response contains `"name":"Gulfport Dock"`, then assert it was found. That is a guess at the id range the seeded backend hands out, probably starting just after its existing fixtures. If the seed data changes, the range needs another look. I match the raw JSON string rather than parsing each record, because responses for missing ids may have a different shape. One caveat: if `post` throws an AssertionError on an HTTP error for an unused id, the loop would abort. That needs checking against how the backend answers for ids that don't exist.

The test now uses `JsonObject` directly, so it needs the Gson import. `JsonElement` is used fully qualified in the loop, matching the style in `EmployerFlow.opening`. `assertTrue` must be available among the static imports; I'll check that. The new `EmployerJobDetailsActivityTest` reuses `tap`, `type` and `shows` from this class, so those helpers must stay accessible from the same package.

What the test should pin down is the end-to-end contract. Every page's key input reaches the stored opening. The new contact is kept with its own title. The newly named place of work is written to the address book under the name typed. That way a regression in any page's serialization fails here rather than only showing up in production data.